The data beans and request classes carry accessors that nothing in the app calls, such as setters on response beans and getters on request-only fields. This dead code clutters the model classes and hides which direction data actually flows. Trim the unused accessors and keep behavior unchanged.

In ApprovalItemBean, processId, thisStepId, thisStep and flowName are filled from server responses and only read afterwards, so their setters (setProcessId, setThisStepId, setThisStep, setFlowName) have no callers that I know of. approvalType goes the other way: it is set through setApprovalType, but getApprovalType is never read. Other classes show the same two patterns. Response beans like MessageItem, UserBaseInfo and PurchaseOrderStatisticsBean keep setters nobody calls. Request classes like ResetPasswordRequest and VehicleIdListRequest keep getters the app never reads.

The risk is that JSON binding may need these accessors. If Gson is the mapper, it fills and reads fields directly, so removing an accessor should change nothing. That still needs confirming, along with checking for reflection or data-binding expressions that reference them. setStatus stays because it is used. The test helpers are also being pulled into shared App utilities. The existing screen tests for approvals and requests should still pass, which shows that parsing and request serialization are unchanged.